The browse screen has two faults. If a memo/explanation reply arrives after the user has left, the handler still dismisses the spinner and may open a dialog over a closing activity. And when the question bank comes back shorter than the saved position, the index label and navigation show a stale question number. Late replies should show nothing, and a shortened bank should make the first question current.

The handler created near the top of the activity dismisses loadingDialog on every message and then switches on msg.what. It may show a result, such as the memo text in a dialog. Nothing checks whether the activity is still alive. A user who taps show_memo and then leaves before the reply arrives can get a dialog on a finishing activity. I'll return early when isFinishing() is true, before the dismiss, and do the same in BrowseActivity. The existing comment also says a non-zero reply posts nothing, which is probably wrong now that failures are posted, so I'll correct it.

In the item-setup method, an out-of-range index is reset to 0, but currentItem keeps its old value. The tv_index label and the buttons probably read currentItem, so they point past the end of the list. I'll reset currentItem to 0 together with index.

Tests should cover both cases. First, call finish() after tapping show_memo and check that no memo dialog is showing. Second, delete a question, resume, and check that the label reads "第1题/共6题".